The login screen's message handler picks its behaviour from bare integers: 264, 272 through 280, and 309. A reader cannot tell what any branch answers to without hunting down whoever sends it. The same numbers also appear in other handlers and tasks, so a mistyped or drifting value would fail without any error. I want each branch in this handler to name the event it handles, such as a wrong password, a server error or a missing push service, with behaviour left exactly as it is. The handler should read on its own and stay in step with its senders.

Right now LoginHandler switches on message.what using literals. 272 toasts the IMAP-client error and dismisses mpDialog. 273 toasts the insert-request error. 274 builds a client-error toast and appends message.obj when present. 275 sets push open on the account and logs it. 276 and 279 only change the progress text to the "getting" and "got" push-status strings. 277 and 278 switch local push on and off, and 278 also sets the automatic check interval to 5 minutes. 280 dismisses the dialog and shows the no-push dialog. 264 is the success path: it refreshes the widget, broadcasts the email, syncs the inbox and opens the message list. 309 replaces the progress dialog with an extra-account dialog. None of this needs to change. The problem is only that the numbers carry no meaning, and the same codes are spread across several classes.

I'll replace each literal with a named constant on LoginActivity, which is the activity this handler serves. I'm not adding a separate constants class or an enum. Handler dispatch works on int codes, and the neighbouring handlers are getting the same treatment: MessageListHandler uses MessageList constants, and the delete-account code uses MessageList.DEL_ACCOUNT_ALL/DEL_ACCOUNT_SHOW and MyPushAccountSettings.DEL_ACCOUNT_SHOW. Putting the constants on the owning activity keeps all of these consistent. Because they are case labels, each must be a compile-time constant, meaning a final int initialized with a constant expression. A value computed at runtime would not compile.

Some of the names don't obviously match what the branch does. LOGINSERVER fits 276 and TRY_LOGIN_OA fits 279, yet both only update the push-status text. I'll keep those names anyway, since the senders probably know the codes by them. Whether a better name is needed is still unclear to me, and renaming the events is not part of this work. What matters most is that every constant keeps exactly its old value: VALIDATE_SUCCESS 264, VALIDATE_NOT_35_MAIL 272, VALIDATE_ERROR_PASSWORD 273, SERVER_ERROR 274, VALIDATE_IS_PUSH 275, LOGINSERVER 276, OPEN_LOCAL_PUSH 277, CLOSE_LOCAL_PUSH 278, TRY_LOGIN_OA 279, VALIDATE_NOT_PUSH 280, SHOW_EXTRA_ACCOUNT_DIALOG 309. Any code that still sends a raw literal keeps working only if these match. The branch order and bodies stay as they are.

I still need to check every place that sends these codes to the login handler and switch those senders to the constants as well. A test should post each code to the handler and confirm the same effects as before: the toast text, the mpDialog dismissal or message change, the pushOpen and localPushOpen flags, and the 5-minute interval on CLOSE_LOCAL_PUSH. It should also fix the numeric values of the constants so none of them drifts.